The reactive wrapper for BiaoQian declares its raw-object reference and its three flags (readonly, shallow, skip) with no initial value, so whether they get set depends on a later assignment. The wrapper should hold the constructor's values from the moment it is built and compile cleanly, like the other reactive wrappers.

BiaoQianReactiveObject takes __v_raw and the three flags in its primary constructor. It passes copies of id, labelName and labelToll to the BiaoQian superclass. The overriding properties in the body have no initializer, so whether they end up set depends on whatever assignment follows them, which the Kotlin compiler has to trace. Because the values are already constructor parameters, the most direct fix is to initialize each property from its parameter at the point of declaration. The GroudsItem and WxItem3 wrappers, which also use primary constructors, get the same treatment. The wrappers built with secondary constructors instead make __v_raw final and default the flags to false. That shape does not fit here, so I keep the `open` modifiers.

Any init block in this class that reassigns the same four values probably becomes redundant. That still needs a look, and removing it is optional. A test should build the wrapper with each flag combination and check that the flags match what was passed. It should also check that __v_raw is the same instance as the input, so writes through the wrapper reach the shared raw object.